TickHandler's lifecycle methods are named start2() and stop2(). The "2" suffix is unclear and makes the API awkward to discover and read. They should be plain start() and stop(), and callers and documentation should use those names.

TickHandler<T> is an abstract Handler subclass. start2() reads the target from targetRef, returns early if it is null, sets things up and calls onStart(target). stop2() clears running and removes pending ticks so that onTick cannot fire after stop. The behaviour is fine. The trouble is the names: the "2" suffix tells a reader nothing, and the comment on setTickCount repeats it. I rename both methods to start() and stop() and leave their bodies alone, including the early return and the ordering that guarantees no onTick after stop.

I also update the setTickCount comment so it refers to start. Every caller of start2() and stop2() in the project has to move to the new names, and I still need to search for them, including subclasses that might override these methods. I don't keep deprecated aliases, because there are no other users. A test should check that start() calls onStart and that no onTick arrives after stop().